The member centre activity still calls the fragment manager, drawer layout, action bar, drawer toggle and view-model provider through short, unclear method names such as d0(), J0(), C() and H(). These are not the public androidx calls the sibling activities are moving to, so it no longer fits the build. It also still uses the old member-info page and page-source argument. On newer Android targets, registering the close-login receiver without saying whether it is exported fails. The failure is only logged, so the close broadcast is lost. The activity should build, behave as before, and keep receiving that broadcast.

Today the activity sets up its action bar, handles back presses, toggles the drawer from the home button and rebuilds itself after a close-login broadcast. It does all of this through methods with unclear names. Examples are fragmentManager.d0() for the entry count, J0() and L0() for popping, c0() for an entry, X() for finding a fragment and i() for a transaction. On the drawer layout it uses C(), d() and K(), and on the action bar E(), z(), H() and G(). It imports androidx.lifecycle.y for the view-model lookup. The other activities in this round, such as MgmMainActivity and SubProductsActivity, are being moved onto the real androidx names. This one has to follow, or it will not compile against the same library.

For each call I map the meaning from how it is used. d0() is compared against 0 and used as a count, so it is getBackStackEntryCount(). J0() is popBackStackImmediate(), and the L0(null, POP_BACK_STACK_INCLUSIVE) call is the two-argument popBackStackImmediate. C(), d() and K() on the drawer are isDrawerOpen, closeDrawer and openDrawer. E(), z(), H() and G() on the action bar are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle(String) and setTitle(int). h() and k() on the toggle are setDrawerIndicatorEnabled and syncState. The transaction chain becomes beginTransaction, replace and commit. The view model comes from ViewModelProviders.of(this).get(...). I keep the provider style the existing call implies rather than moving to a different API, though the lifecycle version still needs a check.

The member-centre page also changes shape. The other activities pass getThemeResId() into their fragments. So the controller and the root fragment now take the theme id instead of getPageSource(). The root page is MemberCenterFragment, and its container is set with setFragmentContainerId. I update the Javadoc to match. LoginController's constructor and that fragment's factory still need a look to confirm they accept a theme resource id.

The receiver is the behavioural fix. Apps targeting API 34 must pass an export flag when they register a receiver for a non-system broadcast. Without it the call throws, our catch only logs, and the activity runs without the close-login receiver. The broadcast comes from this app only, so RECEIVER_NOT_EXPORTED fits. That constant exists from API 33, so I gate on SDK_INT >= 33 and keep the plain call below that. The catch block stays as it is.

Edge cases are mostly about behaviour carrying over unchanged. The title still comes from the top entry at entryCount - 1, read before the pop. The check that entryCount == 1 still uses the count from before this press. The refresh loop pops exactly the number of entries counted before it starts. From RegisterCompleteFragment, back still clears the whole stack inclusively and then shows a fresh member centre. The home button toggles the drawer only at the root, when the entry count is 0, and otherwise defers to the base class.

A test should pin down several things. A back press with the drawer open closes the drawer and does not touch the stack. With entries on the stack, a back press pops one and sets the title from the top entry's name, and a null name leaves the title alone. Back from the registration-complete page empties the stack and shows the member centre titled member_center. On API 33 and above, the receiver is registered as not exported, and a close broadcast still triggers one rebuild.